The adapters cast the result of BaseViewHolder.findView to the view type they already declare, as in `(RoundedImageView) holder.findView(...)`. Those casts are redundant noise that the IDE and lint flag across many files. Please clean them up in the adapters without changing any behaviour.

In HaggleAdapter's convert, iv_goods and tv_state are fetched with findView and then cast explicitly to RoundedImageView and TextView. The cast looks redundant. The same adapter family already uses findView without a cast, for example ll_state and line_price in LimitAdapter, so findView probably returns a generic type inferred from the assignment target. Other adapters do the same casting on findView, among them AdvanceAdapter, PresaleAdapter, GoodsListAdapter, ReplayAdapter, LimitAdapter and CommentAdapter, so I clean them all in one pass.

I only drop the cast and let the declared variable type drive inference. I don't switch to getView. The call to getView that sets toDeposit in AdvanceAdapter keeps its cast, and it still needs a look to see whether getView is generic too. Behaviour should be identical: a wrong ID or type would still fail at runtime in the same place, just through the implicit cast. So the checks are a clean compile and the list rows rendering as before. A dedicated test adds little.